The Robolectric job tests can sign a staff member in, but they have no shared way to then bring the app up as a real user would. That path runs from the splash screen, which restores the session, to the main screen and its workbench. Tests for the mine tab and for the screens behind the workbench tiles (the enrolment lists, for example) each need that path. They should reach their screens the same way the app does, without each one building its own activity chain.

The test support class can already seed a signed-in session. `signIn` writes a token and member bean into Prefs under "useInfo". It also runs the main looper until a condition holds, because answers arrive on RxJava's io thread. What it can't do is take the app from launch to a usable screen. SplashActivity probably reads the saved session and then starts MainActivity after a delay. So I'll build the splash with Robolectric, idle the main looper for two seconds of virtual time, and take the next started activity from the splash's shadow. That intent then goes into a MainActivity build. Passing the real intent, rather than building MainActivity cold, exercises the actual session restore. If the splash delay is longer than two seconds, the next started activity will be null and Robolectric will build MainActivity cold from a default intent instead, so the delay still needs a look.

The second need is the workbench tiles. `openTile` signs in, finds the main screen's recyclerView, and clicks the view holder at the given adapter position. It returns whatever intent that click started, and each test builds its own target activity from it, such as BBListActivity at position 4. The mine test uses `startSignedIn` directly and switches tabs itself. Tests should pin down that each tile position starts the expected activity and that the signed-in member's name shows.